When I open a category other than All, for example Sport, the guide beside the channel column does not select the show currently on air. It jumps to the last or first programme, or lands on the wrong row. Whatever category is chosen, the guide should land on the programme that is playing now, the same way it does in All, so viewers can see what is on.

When the EPG list arrives, this observer reads viewModel.selectedPosition and uses it as a mode. A value of 0 restores lastRequestedPage. A value of 1 scrolls to the last entry and a value of 2 scrolls to the first, and both of those then reset the value to 0. The trouble is that selectedPosition also holds the chosen category's row. Any category other than the first one leaves it nonzero, so the guide is sent to the first or last programme, or keeps its current spot. The now-playing index is ignored, and the reset to 0 overwrites the category row too. The edge-row jump belongs to a separate field, scrollDirection. The guide's edge rows set it through KeyHandler kind 1: Up on the first row sets 1, and Down on the last row sets 2.

I am switching all three uses to scrollDirection and leaving selectedPosition for the category. That is better than clamping or special-casing category values here. I still need to check that the key handler actually writes scrollDirection and that nothing else relies on this reset. The test should open Sport, wait for epgItemAdapter to be attached and non-empty, and assert that the selected position equals lastRequestedPage and that the item there has now_playing equal to 1.